The Robolectric suites for job search, job details and settings need a way to find a specific list row by the text it shows. With one, they can check and click rows in job, speciality and state lists. Today each test would have to walk the adapter by hand, which is repetitive and brittle.

The shared AppTest base class already has helpers like click, next, signUp and visible, but none for list rows. The upcoming tests need to open a job by its header text, pick "California" in the state list, and check a row's checkmark visibility. So I want a static helper, row, that takes a ListView, the id of a TextView inside the row, and the expected text, and returns the matching row view.

I build rows through list.getAdapter().getView(i, null, list) rather than relying on list children. Children only exist for laid-out rows, and off-screen rows would be missed. Indexing starts at getHeaderViewsCount(). The job list is probably a pull-to-refresh list with a header whose view lacks the row's TextView, and touching it would throw. The match compares getText().toString() exactly. When nothing matches, the helper throws an AssertionError naming the text, so a missing row fails the test clearly instead of returning null. The calling tests need to pin down this behavior.